Uploading an asset Excel file through the import servlet breaks on non-Windows servers. The upload directory is built with a backslash separator, so on Linux the file goes to the wrong place and the import cannot find it. Imports should work on any OS.

Right now ZcImportServlet builds its upload directory as getRealPath("/") plus "uploadexcel\\", and it does this in two places: the path variable at the top and tempdir inside the upload loop. On Windows the backslash acts as a separator. On Linux it becomes part of a filename. The upload then lands in a sibling entry with a literal backslash in its name rather than inside an uploadexcel folder, so later reads of that path probably fail. The fix is to use forward slashes, "/uploadexcel/", which Java accepts on every platform. I'm also adding a leading slash because getRealPath may or may not end in one, and a doubled slash does no harm.

I could switch to new File(root, "uploadexcel") instead, but the rest of the method concatenates strings with temfilename, so a minimal string fix keeps the code consistent. Both occurrences have to change together so the write and the later read agree. The log line for the continued upload uses tempDirPath, and that still needs a look. A test should upload a .xls over HTTP and confirm the rows get imported.